The group "mark as read" method on the IM manager is called markGroupMessageAsRead2. The trailing "2" is unclear and does not match the SDK call it wraps. It should be named plainly so callers in chat and live screens read clearly, without changing behaviour.

Right now IMManager exposes markGroupMessageAsRead2, which just forwards the group ID to V2TIMManager's markGroupMessageAsRead, wrapped in callback("markGroupRead", result). It is also called internally when a group conversation's unread count drops to zero. The "2" suffix carries no meaning I can find and makes call sites look like a variant of something else. I want to rename it to markGroupMessageAsRead to match the SDK method, keeping the body identical.

Other callers must move with it: ChatActivity uses it when it opens a group and when a new message arrives for the current group, and InteractLiveActivity calls it through MyApplication.getLiveController(). That controller probably resolves to IMManager, but that needs a look. I am leaving markC2CMessageAsRead2 and setGroupListener2 alone to keep this narrow. Because behaviour does not change, the main check is that the project compiles with no leftover references. A test could pin down that marking a group read still forwards the same group ID and still passes a null result through safely.